In CustomIncrementor, the private helpers floorToStep and ceilToStep are misleadingly named. They only floor or ceil to a whole number, and the division by step happens where they are called. The Javadoc has to apologise for this ("Despite the name..."). The helpers should carry names that say what they do, so readers of the increment/decrement arithmetic are not misled. Behaviour must not change.

Today floorToStep returns (long) Math.floor(value) and ceilToStep returns (long) Math.ceil(value). Neither involves step. The step arithmetic sits at the two call sites. On increment it is ((floor / step) + 1) * step, and on decrement, when currentValue exceeds step, it is (ceil - 1) / step * step. The comment above floorToStep already admits the name is wrong. That is the real problem: someone reading the call sites could assume the rounding to step already happened and think the extra division is a bug. I'll rename both helpers to floorToWhole and ceilToWhole and trim the Javadoc so it states what the method does without the apology.

I considered making the helpers actually round to step and simplifying the call sites. That would change the arithmetic, and with it edge cases such as exact multiples and clamping to maximum, so I'm keeping this a pure rename. The methods are private, so only the two call sites in this class need updating. No behaviour changes. The existing tests, or examples like 23.5 giving 30 and 25.5 giving 20 from the inline comments, should still pass unchanged.